The helper that reports illegal-state and illegal-argument conditions has an unclear name, Logger4, which tells a reader nothing about its purpose. It should go by a descriptive name, used the same way across the codebase, so call sites read clearly. Behaviour must stay unchanged. In the video-processing file, the multipart body construction should also resolve cleanly.

In `detectBitmap`, two guards report through `Logger4`. One is `illegalState` with "Multipart body must have at least one part." when `list` is empty. The other is `illegalArgument` with "intArray size must be greater than 2" when a record has `it.size < 2`. Both then return null. The same helper is called from many other classes, including `PlatformTextHelper`, `WatermarkStyleController`, `ScopedFileWriter`, `WorkerUtils`, `ComposeSqlUtils`, `ServiceDispatcher` and `WindowSizeClass`. So I'm renaming every call site to `LogUtils` in one pass rather than adding an alias. An alias would leave two names for the same thing. The declaration itself and any call sites beyond the ones I've listed still need a look.

This file also builds `MultipartBody(parts, it, ...)`, but I don't find a matching import here, so it probably doesn't resolve. I'm adding `okhttp3.MultipartBody`. The rename should not touch control flow. Message texts and the null returns stay exactly as they are, including the early return from `detectBitmap` on a short record. A test should pin down that the empty-list and short-record inputs still produce null with the same messages.